In the list adapters, the holder field that shows a file's extension is named `jpg`, even though it displays `item.file_extension` for any file type, not only JPEG images. The name misleads anyone reading or maintaining the adapters. It should be renamed to describe what it actually holds.

Today each `RecordHolder` declares a `TextView jpg`, binds it to `R.id.iv_adapter_type_ext`, and fills it with `item.file_extension` in `getView`. The view is generic and so is its data, so the name `jpg` is simply wrong. One adapter already comments on this field as "extension of the file", which shows the mismatch. I'm renaming the field to `ext`, which lines up with the view id suffix and the data it shows.

This is a pure rename with no behaviour change. The same view id is still looked up, and the same text is still set. Because `RecordHolder` is a static nested class declared separately inside each adapter, every adapter needs its own edit. That covers this `DBItem` adapter and the `CDBItem`, `MDBItem`, `DBItem` (D-prefixed) and `VDBItem` variants, each touching the declaration, the assignment and the `setText` call. Any remaining `holder.jpg` reference still needs a search, since it would break the build. No new test is needed beyond compiling, plus a quick check that list rows still show extensions.